In the image quiz list driven by ITAdapter, a card should accept only one answer, but that lock does not survive the card being bound again. When a card scrolls away and back, or its view is rebound, its four option buttons become tappable again and a second tap adds to the shared right or wrong totals. A recycled view can also still carry another card's marks on its buttons. Each card should accept exactly one scored tap however often it is rebound, and a fresh card should start with clean options. The same should hold for the text and text-image quiz lists.

Right now, onBindViewHolder in ITAdapter sets the question, the option texts and the answer, then attaches a new click listener to each of the four buttons. Each listener first calls setClickable(false) on all four buttons and only then compares the tapped option with the answer and updates dogru or yanlis through SharedPrefManager. Within one binding that blocks a double count. But setOnClickListener makes a view clickable again, and the existing comment says as much. So every bind reopens the options. Nothing records which cards were already answered, and all four button backgrounds are left exactly as the previous card left them.

The cause is that the lock lives only in view state, and every bind of a recycled or rebound holder resets that state through setOnClickListener. The answered state has to live with the adapter and be keyed by something that outlives the view. The adapter position is the natural key here, because every listener already closes over position and indexes TTModelArrayList with it. I will keep a set of answered positions on the adapter and add the position inside each of the four listeners, right next to the existing setClickable(false) calls. At the end of the bind, after all four listeners are attached, I set each button clickable only if its position is not in the set. That order matters, because setting it earlier would be undone by setOnClickListener.

I could put an answered flag on TTModel instead, but that changes a model shared with the other adapters, and it still needs a look at how the lists are built. Another option is to skip attaching listeners on answered cards, but that leaves any stale listener from the previous card on a reused view, which is worse. A set on the adapter is local and matches the existing "shared by every row" fields such as dogru and yanlis. It starts empty whenever a new adapter is created, which is probably the right scope for one quiz session.

For the marks, I reset all four buttons to android.R.drawable.btn_default early in the bind, before the listeners run, so a reused view never shows another card's result. TIAdapter uses image views, so there the equivalent reset is background resource 0. The same answered set and the same lock at the end of the bind go into TTAdapter and TIAdapter, and their comments about rebinding re-enabling options need rewording. One edge case is that a position key assumes the list does not reorder or change size while the adapter is live. I believe these lists are fixed for the adapter's lifetime, but that is worth confirming.

The scoring test in QuizFlowTest should pin this down. After tapping the right option of the first card and then another option of it, I take that card's holder and bind it to position 1, the unanswered second question. Every option there should be clickable and show either no background or the default one. Binding it back to position 0 should leave the options unclickable, so a further tap changes neither the "dogru" nor the "yanlis" totals. Then the wrong-option tap on the second card should still count once.